Several methods in MainActivity copy a field or constant into a local variable that is used once on the next line and never again. Examples are the song title in buildSongMetadata, the drawable ids for the bottom-sheet icons, the folder name, the back callback and the toolbar. These one-shot locals, some boxed as Integer, make the sheet-building code longer and harder to scan. Nearby classes have the same pattern. The wanted outcome is the same behaviour with those values passed straight through, and no import left behind that nothing uses.

MainActivity has many small aliases, each assigned and then read exactly once. In buildSongMetadata, title holds song.title only to be passed to builder.setTitle. In the item bottom sheet, iconRestart, iconMove and iconQueue are Integer locals holding R.drawable.ic_refresh, ic_move and ic_queue, each passed straight to BottomSheetBuilder.addItem. The song sheet and the folder sheet copy song.title and folder.name into locals only to construct the BottomSheetBuilder. The "move to" sheet boxes ic_folder_open and, inside the loop, ic_folder. The view refresh copies backCallback into callback before calling setEnabled(inFolder). onCreate copies toolbar into bar before setSupportActionBar. None of these locals is read again or reassigned, so they add nothing.

My plan is to inline each one at its single use. I am not hoisting the icon ids into fields or reworking BottomSheetBuilder.addItem. The neighbouring entries already pass ids such as iconAudio, iconEdit and iconShare, which are defined elsewhere in the method, and the goal is only to shorten these spots without changing the sheet API. Literal ids passed where the old code used an Integer local still go through the same parameter, probably autoboxed, so the call looks the same to addItem. I am keeping folderName in buildSongMetadata and path and isMusic in the folder sheet. folderName feeds the artist fallback and probably the album fallback too, and the other two are likely read further down. Inlining them would repeat the field access or touch code I am not auditing here.

Order of evaluation matters for the inlined expressions. song.title, folder.name and the R.drawable constants are plain reads with no side effects. The folder loop still computes trimmed before addItem, and the arguments keep their positions: the substringAfterLast label, the trimEnd subtitle, false, the MediaFileTask with code 3, and the trailing 24. The codes on MediaItemAction and PlaylistAction stay as they are. Play keeps code 6 and "play next" keeps 0, as the comment in the song sheet demands. The "play from start" entry is still gated by the saved "pos:" key being above 0L.

With bar gone, androidx.appcompat.widget.Toolbar is no longer named as a type in this file, so that import goes. The toolbar field is used directly, and its declared type comes from elsewhere, which still needs a quick check so the build does not break. I do not expect OnBackPressedCallback to become unused, because backCallback itself is probably declared with that type, so I am leaving that import alone.

The same pattern turns up next door, and I am fixing it in the same pass. MediaFileManager copies context into ctx before MediaScannerConnection.scanFile, and that lets its Context import go. LibraryAdapter copies song.title into placeholderTitle for ArtPlaceholder. PlaylistAction and MediaItemAction alias item as song and video before indexOf. ThumbnailProvider stores each executor.submit future in a local only to return it.

Since behaviour should not change, tests should pin down what the code already does. buildSongMetadata should still set the title from song.title, and should still fall back to the folder name when the artist is blank. The video sheet should list "play from start" only when a position above 0 is saved. The song sheet should still map Play to code 6 and "play next" to 0. The move sheet should still start with the new-folder entry, followed by one entry per existing folder using the trimmed last path segment as its label. A compile check should confirm that nothing else in the file referred to the removed Toolbar import.